The call UI pages still use the old names from the shared call-state and event APIs. The event payload type, the state machine's encryption query, and the user-info callback in the call page listener have all been renamed, so the incoming-call page and its sibling pages no longer match the contracts they depend on. ReceiveCallPage, VideoCallPage, VoiceCallPage and BaseCallingPage should use the current names so the module builds again and keeps its existing behaviour. That includes the end-to-end encryption tip, user-info display and event handling. Nothing visible to users should change.

ReceiveCallPage currently imports IntPair, and its onUiEvent subscriber takes an IntPair. It reads the encryption flag once through stateMachine.isEndToEndEncrypted() while building the view. It also overrides onUserInfo from CallPageListener and passes this::onUserInfo to registerUserInfoListener. The shared API now names these MediaEvent, isEncrypted() and onUserInfoLoaded. The other call pages are moving to the same names: VoiceCallPage and VideoCallPage take MediaEvent, and BaseCallingPage and VideoCallPage override onUserInfoLoaded. If ReceiveCallPage keeps the old names it stops compiling, or it drops out of the listener contract. The fix is to rename the references directly. I don't want adapter shims that keep the old names alive.

Behaviour has to stay the same. The e2eEnabled value is still read once at view construction, not when the icon is tapped, so the dialog text follows the state at the moment the view was built. onUserInfoLoaded keeps the early return on a null user. The method reference passed to registerUserInfoListener has to be renamed along with the override, or it will still point at the old name. onUiEvent keeps its check on isPageVisible(), dropping events while the page is hidden, and it still logs event.getFirst(). I expect MediaEvent to expose getFirst() the way IntPair did, but I still need to confirm that. I also need to check that EventBus posters now send MediaEvent. If a poster still sends IntPair, a subscriber typed on MediaEvent will never receive it.

Other files need matching updates. VideoCallPage and VoiceCallPage switch from getConnectedTime to getCallStartTime. VideoCallPage also switches from isSwapped to isBigMe and from getAudioDevice to getAudioRouter. VideoCallPage and BaseCallingPage replace ResourceUtils3.getFloat with ResourcesCompat.getFloat. For tests, I want a hidden page to still ignore a posted MediaEvent. I also want a null UserInfo to leave the current name untouched. Finally, the encryption tip should reflect isEncrypted() as it was at view creation, even if the state changes later.